ObmevoServiceImpl still casts values from collections that already carry generic types: the items from the data result set iterator, the champ map lookup, and the export element children. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the code harder to read. Remove these needless casts without changing behaviour, and keep the build free of these warnings.

In three places the service casts a value whose static type is already the target type. The loop that writes the values section calls dataResultSet.next() and casts the result to DataHandler. The code that builds the modified ChampModel vector casts lrm.getChamps().get(field.getId()) to ChampModel. The export DTO builder casts em.getEnfants().get(0) to ExportElementModel. The declared generic types of these accessors probably already return those types, so the casts are left over from before the collections were parameterised. They have no runtime effect, since erasure inserts the same checkcast anyway, and they only trigger redundant-cast warnings.

The fix is to drop each cast and rely on the generic signatures. I do not suppress the warning, because that would hide the problem rather than remove it. I still need to confirm that dataResultSet's iterator type, getChamps() and getEnfants() are really parameterised. If one of them is a raw type, removing its cast would break compilation, and that declaration would need a type parameter instead. Other files probably get the same cleanup. No new test is needed beyond making sure it compiles cleanly and the existing export and XML output stays the same.